When SAS code submitted to the remote session fails, adding an event and generating a remote forecasting event carry on silently. The caller never learns that anything went wrong and may go on to set attributes on an event that was never created. Both operations should report the failure to the caller as a RemoteException. In addition, JDBC prepared statements in the event delete and set-required paths are not always closed, which leaks statement handles on the repository connection. They should be released properly.

Right now `addEvent` calls `RemoteSessionToolkit.submitSASCode` and ignores what it returns, then goes straight on to `setRequired`. The forecasting-event method does the same inside a try block. From the way it is used here, `submitSASCode` probably returns true when the submitted code hit an error. I want to check the toolkit to confirm that true means failure before I rely on it. My plan is to test that result. In `addEvent` I throw `RemoteException("Could not add event")` before `setRequired` runs. In the forecasting method I throw `RemoteException("Could not generate remote forecasting event")`. That throw sits inside the existing `try`, and the surrounding `catch (Exception e)` will re-wrap it under the same message. That is a little redundant, but the message stays consistent and I don't need to restructure the block. I'm returning through the existing RemoteException path rather than a new exception type, so callers need no changes.

On the resource side, the delete method reassigns `ps` to a second prepared statement without closing the first one. I close it right after the first `executeUpdate`. The set-required method never closes `ps` at all. I add a `finally` that closes it when it is non-null and swallows any SQLException from the close, so a cleanup failure can't mask the real error. Tests should show two things: a failing SAS submission makes both methods throw, and for `addEvent`, `setRequired` is never reached in that case.